The adapter and dialog code carries clutter that makes it harder to read and review: explicit casts on every view lookup, throwaway local copies of fields made just to null-check them, and a number-parsing helper whose name does not say that bad input quietly becomes a default. The task-category adapter in particular should read plainly. It should keep exactly the same behaviour: null task lists count as empty, unparsable conditions and progress values become 0, and progress display is unchanged. The goal is easier maintenance across the adapters, not new features.

Today the view holder in TaskCategoryAdapter casts each findViewById result to TextView or ProgressButton. The generic findViewById probably infers the type from the field, which makes those casts noise. isEmpty and getItemCount each copy this.tasks into a local List before null-checking it. The binding code and the task-type setup call NumberUtils.parseFloat with a 0.0f fallback. Nothing is broken, but the style is heavy. The helper's name also hides that a missing or malformed string silently becomes 0, and the comment above the condition check has to explain that.

I'll drop the casts, since the field types already tell the compiler what to infer. I'll read this.tasks directly in isEmpty and getItemCount. I'll call the parsing helper by a name that says it falls back to a default. That rename lives in NumberUtils, so the helper itself and every other caller probably need updating together; I still need to look for remaining callers of the old name. The sibling adapters and the update dialog get the same cleanup so the codebase stays consistent. I considered leaving the local copies in place as a guard against concurrent reassignment. But adapters are driven on the main thread, so reading the field twice costs nothing in practice, and keeping the copies would keep the noise.

The edge cases stay as they are. A null tasks list still gives isEmpty true and an item count of 0. A zero or unparsable condition is still treated as reached. currentValue still starts at 0.0f and is only set for "grade", "recharge" and "gold". If a layout id pointed at the wrong view type, the implicit cast would still fail at runtime as before, so removing the explicit casts changes no failure mode.

A test should pin down that isEmpty and getItemCount behave the same for a null list, an empty list and a non-empty list. It should also check that the renamed parser returns the fallback for null, empty and non-numeric strings and parses valid ones. Finally, it should confirm that setting a task type with an unparsable value leaves currentValue at 0.